Stock item lookups through ServiceLocator.getStockItem still hand back the old stock item record type. Callers such as the issue slip and production reports, plus other code that reads the item map, want the shared item message type instead. That keeps item handling consistent across reports and clients.

Right now ServiceLocator.getStockItem(long id) reads store.getItemMap() and casts the entry to StockItemRecord. The rest of the code is moving to com.as.common.messages.Item. That covers IssueSlipReport, ProductionReportContext's findItemById and its casts of getItemMap() entries, the worker controller's cast of item 82, and BillCalculator.computeAmount. So this locator is the odd one out. If the map holds Item objects, the StockItemRecord cast probably fails at runtime. Changing the return type and cast to Item, and importing it, lines the locator up with the other callers.

I'm keeping the StockItemRecord import for now, because other parts of the file may still need it. That needs a look. Callers use getAccountId() on the result, so Item has to expose it. A missing id still returns null, and IssueSlipReport dereferences stk without checking it, the same as before. A test should put an Item into the store's item map and check that getStockItem returns it and that the issue slip resolves the account name from it.